On event list screens, an all-day event from another time zone can land under the wrong day. A Tokyo all-day event on March 5 should group under March 5 for a New York user, not under the day that instant falls on elsewhere.

Inside the loop, getEventListingDate sets eventTimeZoneOffset, locale, isAllDay, isSameTimeZone and dateFormatter for each item before groupDate is computed. It never sets eventTimeZoneISO. An all-day item is formatted in its own zone, so it picks up whatever ID the last getDateAndTime call left behind. Before any such call that ID is empty. A Tokyo all-day event starting at midnight +0900 then gets read in some other zone and slides back to March 4. The fix is to assign eventTimeZoneISO from list.timezoneIso next to the offset. Each item then carries its own zone, the same way it already carries its own offset and all-day flag. I also update the doc comment to mention the zone.

Items whose timezoneIso is null or empty probably still need a look, since the formatting path may not handle that. The test uses a fresh EventStandardViewModel with a New York user and one Tokyo all-day event at 2024-03-05T00:00+0900. It asserts that groupDate begins with 2024-03-05, which covers the case where no earlier getDateAndTime call has set a zone.